The response handler that serves the app-version check, the video favorite call and content reports still relies on home-grown network and color wrappers, while the rest of the networking code is moving to plain Retrofit and AndroidX. That leaves two parallel callback styles, and this handler can't be passed to a standard Retrofit call. I want it to accept Retrofit calls and responses directly and use the standard AndroidX color lookup. The version chip, favorite rollback and report toasts must behave exactly as they do today. Its lifecycle guards also need to match the renamed state holders on the fragments.

Today `ResponseHandler2` implements `app.network.ResponseCallback`. Its `onResponse` receives an `ApiCall` and a `CallResult`, and it reads three things from the result: `result.raw.g()` to decide HTTP success, `result.body` as a public field, and `result.raw.d` for the status code. The names `g()` and `d` are unclear. From how they are used, they are the success test and the numeric status code. Color for the version chip comes from `ColorResolver.getColor`. The class branches on `kind`. Kind 0 updates `FragmentAboutApp.versionChip`, kind 1 rolls back the favorite on `FragmentVideoDetails`, and any other kind shows report toasts on a `Context`.

The need is interoperability. The sibling callbacks, `PodcastFavoriteCallback`, `ResponseCallback` and `CallbackDispatcher`, are all being moved onto `retrofit2.Callback`. If this handler keeps the wrapper interface, it can't be enqueued on a Retrofit `Call`. The mapping is direct. `raw.g()` becomes `isSuccessful()`, the `body` field becomes `body()`, and `raw.d` becomes `code()`. `ColorResolver.getColor` becomes `ContextCompat.getColor` with the same context and resource ids. Both override signatures change to `Call`/`Response`, and so does the private `ignoreFailure` helper, so nothing still depends on the wrapper types.

I could make the handler generic, as `PodcastFavoriteCallback` is with `Callback<BasicResponse<Void>>`. But one class serves an `AppVersion` body for kind 0 and a `BasicResponse` for kind 1, so no single type argument fits. I keep `Callback`, `Call` and `Response` raw and keep the explicit casts on `body()`, the same way `ResponseCallback` and `CallbackDispatcher` stay raw. The guard objects also need attention. `about.subscriptions` and `videoDetails.lifecycleHelper` now expose their `AtomicBoolean` as `payload` rather than `flag`. That is probably because they are instances of the shared holder whose field has that name, as in `CallbackDispatcher`. I update all three reads, including the one in `onFailure`, and keep the casts.

The edge cases have to survive the swap unchanged. Kind 0 still requires the flag, `isAdded()`, success, a non-null body and a non-null `versionChip` before it touches anything. A null `getLatestVersion()` still fails `"1.11".equalsIgnoreCase`, so the chip shows the red update-available variant. Kind 1 still calls `setFavorite(videoDetails, true)` unless success, a non-null body and `isSuccess()` all hold. The null check must stay before the `BasicResponse` cast. For reports, a successful response shows `report_sent`, 401 shows `report_login_required`, and other codes go to the remaining branches. Every toast stays long. In `onFailure`, kind 0 stays a silent return and kind 1 keeps its flag guard.

Outside this file, every place that builds a `ResponseHandler2` and enqueues it has to hand it a Retrofit `Call`. The API interfaces need to return `retrofit2.Call` for the version, favorite and report endpoints. Those still need a look, along with the removal of the wrapper classes once nothing references them. The holder class with the renamed `payload` field changes alongside this one.

For tests, I'd build responses with `Response.success(...)` and `Response.error(code, body)`. Kind 0 should get a matching "1.11", a mixed-case "1.11", a different version and a null version, with the chip text and icon checked for each. Kind 1 should get a successful body, a body whose `isSuccess()` is false, a null body and an error code, plus `onFailure`, each with the guard set and cleared. Reports should get 200, 401, 400 and a 500, and the test should check which string is toasted. The lifecycle cases matter most: when `payload` is false or the fragment is detached, no view or favorite state may change.